The forgot-password endpoint in ApiService returns a model called LoginResponse2, a vague name that hides what the type represents. Give it a name that says what it is, so callers such as VerificationCode read clearly and the numbered name stops confusing people.

Right now resetPassword on the v1/forgot-password route is typed as Observable<LoginResponse2>. That class is the Gson model with boxed success, member id and similar fields. VerificationCode's handleDashboardResponse and handleHomeResponse take it and read getSuccess and getMemberId. The "2" suffix tells a reader nothing. I want a name tied to the reset-password call, and ResetPasswordResponse fits. This is a pure rename. A new wrapper type or a shared generic response would add structure that the call does not need.

The class moves within api.model.dto.login under its new name. The @SerializedName fields stay the same, so JSON mapping is unaffected. The boxed fields still leave getSuccess null if the key is missing, so unboxing it throws, and this rename does not change that. Besides the ApiService import and return type, I have to update VerificationCode's import and both handler signatures, and probably other importers. A compile of every module is the real check here. Any existing test that parses a sample forgot-password reply should pass unchanged against the renamed class.